Board exposes its match controller through an accessor called getState(), and its field is called state. But the object it returns is a GameController: it runs turns, tracks combos and pending actions, knows whether the match is single-player, and drives the message screen. Callers keep writing things like "GameController controller = board.getState()", or naming a local "state" that holds a controller. This confuses anyone reading the code, especially since a StateMachine also exists. The controller should be reached under a name that says what it is, and this should hold in every caller.

Right now Board holds a GameController in a field named state and hands it out through getState(). Every consumer goes through that accessor. That includes GameScreen, which uses it for the mode on resume, isSinglePlayer for the clock and timer, the player labels, the current-player highlight, and the hasPendingAction guards in key and pointer handling. It also includes BoardCursor, BeatTracker, MoveRules, MessageOverlay and the big event-handling class. The type is correct everywhere, and only the name is misleading. MessageOverlay is the worst case. It builds a StateMachine and then passes it board.getState(), so "state" ends up meaning two different things on one line.

I am renaming rather than adding a second accessor beside the old one. Keeping getState() as an alias would leave two names for the same thing, and the confusion would never go away. The project is small and everything is compiled together, so I can update every call site at once. In Board, the field becomes controller, the accessor becomes getController(), and I fix the Javadoc on the no-argument constructor that says the field stays null. In MoveRules, the locals named state become controller, so the method bodies read correctly. The local opponentState holds a Stock, not a controller, so I leave it as it is.

In GameScreen, I simply swap each getState() call for getController(). The logic stays exactly the same: the same conditions, the same player indices 1 and 2, and the same getType() == 1 check for the highlight position. There are files I can't verify from here that probably call getState() too, such as StateMachine, the JumpFinder side, and maybe test helpers. Since I am not leaving an alias, the compiler will point out any I miss. I also need to search for reflective or string-based uses, though there probably aren't any.

This is a pure rename, so no new behaviour needs testing. The important check is that the build compiles with no leftover getState references on Board. After that, a quick run through the existing flows is enough: resuming a match, single-player clock display, turn switching via nextPlayer, and pending-action handling in the overlay. That confirms the same object is still reached from every path.